MainActivity's navigation setup builds a WeakReference to the nav drawer view that nothing ever uses, next to comments about a listener that is never registered. This misleads readers about how drawer menu checking works. The setup should keep its behaviour and carry no leftover code.

In MainActivity's setup, after NavigationUI.setupWithNavController(navView, navController), the code wraps navView in a WeakReference and leaves it as an unused local. The comments beside it describe a listener that holds the view weakly and call it the menu-checking listener registered by setupWithNavController. Nothing in this method passes the reference anywhere, so it has no effect. The only listener this code adds is NavDestinationListener. The menu highlighting probably already comes from the setupWithNavController call, so the reference and its comments are dead weight that imply extra wiring.

I will delete the WeakReference local, both comments, and the now-unused java.lang.ref.WeakReference import. I will not register a weak listener by hand, because that would probably duplicate what setupWithNavController already does. Nothing else needs to change. A quick check should confirm that the drawer item still highlights on navigation and that NavDestinationListener still fires.